The job and ETA models use field names with odd "Alias" and "Alt" suffixes, such as statusAlias, jobRequestIdAlias, totalAmountAlias, driverEtaInfoAlt and returnDescAlt. These names make the mapping code and the use cases that read these models hard to follow. The fields should have plain names like status, jobRequestId, totalAmount, vehicleId, summary and cancelledRemark, and every reader should use them. The booking list must look and behave exactly as it does today. Only the naming changes.

The JobInfo to BookingItem mapper reads most of its source fields through their suffixed names, while currency, driver, driverPhone, rating and vehicleType are read unsuffixed. It parses statusAlias into a TripStatus and derives the display status from that. It builds the reference as "#" plus the job request id and formats the fare and scheduled time with FareUtil and DateUtil. It parses the pickup and drop-off locations. It builds DriverInfo only when driver is non-null and non-blank, falling back to "Vehicle" when the vehicle id is null. It sets the "Assignment in progress" note only for FINDING_DRIVER. None of that logic needs to change. Only the property names it reads do, so I keep every expression and swap each suffixed name for its plain one.

On the output side, the BookingItem arguments I pass for the formatted time and the parsed drop-off become dateTime and dropoff, replacing dateTimeText and dropoffInfo. I still need to confirm BookingItem's constructor uses exactly those names. I also need to find every screen or test that reads the old property names, because they will stop compiling. GetExistingUserIntroUseCase changes too: it passes activeJob.jobRequestId to the booking-details request and, as a string, to the ETA call. It reads driverEtaInfo and returnDesc from DriverEtaResult, and its log messages pick up the renamed id. Any remaining suffixed reads elsewhere probably need a search across the project.

A mapping test should pin the unchanged behaviour. It should check that the reference is "#" followed by the id and that a missing fare shows "-". It should check that a blank or null driver gives no driverInfo and that a null vehicle id gives the plate "Vehicle". The assignment note should appear only for a status that maps to FINDING_DRIVER. Cancel reason and summary should pass through untouched.